The abstract base for downloads is called DownloadTask2, which reads like a leftover duplicate of its subclass DownloadTask. It obscures that it is the common base that the executor, queue, comparator and callbacks cast to. Rename it so its role is clear, keeping behaviour unchanged.

In TaskExecutor, afterExecute casts each finished Runnable to DownloadTask2 so it can check isYielded and put yielded tasks back with enqueuePriority. newTaskFor throws UnsupportedOperationException, and its comment explains that the queue and hooks cast every Runnable to that type. The type is really the abstract parent of DownloadTask and holds the key, URI, target, priority and Builder. The trailing "2" hides that, so I'm renaming it to BaseDownloadTask. A rename is clearer than merging it into DownloadTask, because the base and the byte-range subclass are separate layers and forkFrom already tells them apart with instanceof.

Every reference has to move at the same time. That includes the constructor and the Builder's static getters and setters, the subclasses SinglePartTask, UnknownSizeTask and IndexedPartTask, TaskComparator, TaskQueue's stop and pause loops, and AttemptResultCallback. The comment in newTaskFor also has to name the new type. Nothing changes at runtime. A compile, plus the existing tests for yield, requeue and stop-by-key, should show the behaviour is unchanged. I should also grep for any remaining "DownloadTask2", including in comments, reflection and keep rules.